The city-add test class carries its own copies of device setup, activity start, view lookup, cursor reading and after-test waiting, and other test classes borrow them from it or keep their own near-identical versions. The city-manager test even creates a city-add test object just to call its wait. These copies drift apart and make each test depend on another test class. I want all of this to live in the shared test helpers, with every test class using one version, and the city-add and city-manager tests behaving exactly as they do now.

Today the city-add test class is the de facto helper library. Its setup wipes the files in the app's databases folder under the data directory and creates the app folder. It then builds a connected wifi NetworkInfo and passes it to a ShadowConnectivityManager made with new. That shadow is not tied to the application's ConnectivityManager, so I suspect the network part does nothing. The city-manager test calls freshDatabase on the city-add class and repeats the wifi lines. Other test classes already call TestDevice.fresh(), so that is the one place a fresh device should be defined. Both setups switch to it and drop their own copies.

The after-test wait is the largest duplicate. It loops for up to 30 seconds and stops after three quiet rounds in a row. In each round it queues a latch on AsyncTask.SERIAL_EXECUTOR and waits up to 20 seconds for it, idles the main looper for one second, checks whether any thread whose name starts with "http_request" is RUNNABLE, and sleeps 100 ms. The city-manager test reaches this with new CityAddTest().settle(). The provider test has a smaller version in its setup: a latch on the serial executor, asserting it completes within 10 seconds. I am moving both into one shared class, FreshProcess, with settle() and drainSerialExecutor(). The full wait must keep the same quiet-round rule and the same overall limit, or background weather updates could still be writing when the next test replaces the database. The drain must still fail when the executor does not empty in time, rather than returning quietly.

Activity start in this class asks the package manager which activity the intent resolves to, asserts the first match is the expected class, sets the component, builds the activity with Robolectric and idles the main looper. I am handing this to TestUtil.startActivity(intent), so all tests resolve intents the same way. The check stays: after the start I assert that the intent's component class name is the expected class. That only works if startActivity writes the resolved component into the intent, which I still need to confirm. If it does not, getComponent() returns null and every caller fails, so the helper has to behave that way. The start methods now declare throws Exception, which callers in the city-manager test already allow.

The recursive findSearchView becomes a generic TestUtil.findView(view, SearchView.class), used by both type and searchKey. The cursor-to-list code moves into TestUtil.column(cursor, name). The provider test's private column method, which reads by column name and closes the cursor, goes away and that test imports the shared one statically. One edge case: the old local version tolerated a null cursor. The shared one must either do the same or I must be sure these URIs never return null.

The neighbouring tests have the same kind of repetition. Two of them set last known GPS and network fixes on the LocationManager shadow by hand; both can call TestDevice.locatedAt(lat, lon). The notifications test saves and restores the default TimeZone by hand, which a DeviceZone rule can do more cleanly. The life-info test's private update-time query can become TestUtil.updateTime(id) > 0. Once all this is gone, many imports in this class are unused and should be removed.

No new assertions are needed. The proof is that the existing tests pass unchanged: setup starts from a wiped database, attention-city columns still come back in "sort ASC" order, the search field still responds, and test-to-test runs stay stable because the shared settle still waits out the background updates.